On the school picker screen, schools are requested by typed name or by the device's location, but the answers are never shown. A name search should fill the list under the search field. A location search should show the nearby schools under the location. Locating should also stop once the first usable fix has been sent. Today it appears to keep running. A bad answer from the server should report that the school list could not be loaded, and a network failure should say so. This screen is part of signing up, so users cannot get past it as things stand.

When the AMap location listener gets a successful fix, it calls requestSchoolList with type "2" and the coordinates as strings. It then asks ActivityNavigator to send message 1111, which is meant to reach handleMessage and become stopLocation. That call passes only the code and names no target activity. The other screens' navigator calls do pass a class, so this message probably never reaches this activity's own handler, and locating keeps running. The handler that maps 1111 to stopLocation belongs to this activity, so I post to it directly with handler.sendEmptyMessage(1111) rather than routing through the navigator.

The requests also need a MultipartRequest.Callback that turns the response into UI. I'm writing it as a static nested class that holds the activity and the request type. The other screens in this change use the same form, and it keeps the response handling in one named place instead of an anonymous class inside requestSchoolList. The callback reads the "result" array from the JSON. For type "1" it clears schoolData and refills it with SCHOOLID and SCHOOLNAME maps taken from each row's UID and SCHOOLNAME. It creates the SimpleAdapter on first use with item_school_list and tv_school, then notifies it. Finally it shows listLayout and hides scrollView. Any other type builds a fresh nearbySchools list of PubSchool objects and sends 2222, which the handler presumably uses to draw them under the location.

On edge cases: a missing "result" array leaves an empty list rather than crashing, because the loop checks for null. Unparseable JSON shows the toast "学校列表获取失败" and changes nothing, and onFailure shows "网络不给力". I compare with "1".equals(type) so a null type falls into the nearby branch without throwing. The adapter is created only once, so repeated searches reuse it. nearbySchools is replaced with a new list rather than mutated. I still need to check that requestSchoolList actually constructs this callback with its type, and that the handler's 2222 case reads nearbySchools.

A test should cover the following. A type "1" response fills schoolData with the right ids and names and makes the list visible. A type "2" response populates nearbySchools and posts 2222. Malformed JSON toasts and leaves the data untouched. A successful location fix results in stopLocation via message 1111 on this activity's handler.